The article-show view holders import their types under misleading aliases. FontMultiplierProvider is called FontSettingsObserver, AppTheme is called PageDataProvider, PlanPageTheme is called ResourceProvider, ArticleShowTheme is called just Theme, and ArticleItemViewHolderFactory is called ViewHolderFactory2 or ViewHolderFactory. A reader sees a "resource provider" passed to planPageTheme, or a "page data provider" split into themes, and gets confused. The abstract base holder, the detail-screen base and the concrete holders should refer to these types by their real names. Behaviour must not change.

Right now BaseArticleShowItemViewHolder takes its font dependency as FontSettingsObserver. The final applyTheme receives a PageDataProvider and splits it into theme.articleShow and theme.planPage. The abstract hook takes a Theme, planPageTheme takes a ResourceProvider, and currentTheme is typed Theme. Every one of these is only an import alias for a real type: FontMultiplierProvider, AppTheme, PlanPageTheme and ArticleShowTheme. The aliases describe something the types are not. "ResourceProvider" for a plan-page theme is the worst case. They hide the real types from anyone reading the signatures and from searches by type name.

The fix is to drop the `as` clauses and use the real type names in every signature. I'm not adding typealiases or renaming the underlying types, because the real names are already accurate and used elsewhere, so a second name adds nothing. Kotlin aliases are purely compile-time. Overrides keep matching as long as the subclasses use the same underlying type, so a subclass can switch names independently of the base. Even so, I'll do them all together for consistency.

The same aliases appear elsewhere. BaseDetailScreenViewHolder uses them for setTheme, applyTheme, applyPlanPageTheme, the theme property and observeCurrentTheme. The concrete holders (TableItemViewHolder, TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, MovieReviewSliderPhotoViewHolder and probably more) also alias ArticleItemViewHolderFactory inside their @AutoFactory implementing lists. Those annotation references must switch too, or the files won't compile once the alias import is gone. I should grep for any remaining `as Theme`, `as PageDataProvider` and similar in the module. Nothing here changes behaviour, so the check that matters is that the module compiles and the AutoFactory-generated factories still implement ArticleItemViewHolderFactory. Existing view-holder tests should pass unchanged.